The notes screen's rich-text editor wiring is very hard to read or maintain. The fragment implements the editor's history, toolbar-click and IME-back callbacks, and calls into the editor, only through cryptic short names such as dy.n_2, ky.f_2, a.h(...), b.i() and a predicate built from e3.j0_2(3). Nobody can tell which callback is which or what the HTML-button check tests for. I want the fragment to use the Aztec editor's own named interfaces and members, with no change in behaviour: loading a template into the editor, toggling HTML mode, and blocking that toggle while unsent media is in the editor.

Right now NotesFragment implements three interfaces under unclear names (dy.n_2, ky.f_2, dy.h0_2) and holds the editor as dy.b_2. Its overrides are single letters: c, l, z, u, r, w, q, v, p, s, j, e. The log strings inside most of them show what each one is. c logs onToolbarExpandButtonClicked, l the heading button, z the list button, w collapse, v and p undo/redo enabled, s redo, j undo, e IME back. r takes a dy.i0_2 format argument and logs the format-button click, and q is an empty override. The one override with real logic is u. It builds a predicate with e3.j0_2(3), passes it to editorHolder.a.i(...), and checks whether the result is non-empty. If so it shows the media_upload_dialog_message toast. Otherwise it casts editorHolder.b to AztecToolbar and calls i(). Template loading calls editorHolder.a.h(htmlDesc, true).

The problem is readability, not behaviour. Each callback's meaning has to be guessed from its log line, and u's media check can't be understood at all. I want to map each name onto the Aztec API. The interfaces become IHistoryListener, IAztecToolbarClickListener and AztecText.OnImeBackListener. The holder becomes org.wordpress.aztec.Aztec. The members become visualEditor.fromHtml, toolbar.toggleEditorMode, and the proper callback names, with r's parameter typed as ITextFormat. The log strings give a clear mapping for every callback that has one. I still need to check u, which is probably the HTML button because it toggles editor mode, and q, which is probably the media button. I should check those two against the interface's declarations, not assume them.

For the media check I could keep the raw call with a named predicate. But the constant 3 and the predicate type say nothing to a reader. I'd rather give it one intention-revealing call on the visual editor, a helper that reports whether unsent image spans are present, and define it outside this fragment. Its result must stay exactly the same: true only when the old i(predicate) call returned something non-empty. The fragment still compares against true, so a null holder or editor still falls through to the toggle branch, which is then a no-op through the safe calls. Typing toolbar as the Aztec holder's toolbar also removes the unchecked cast to AztecToolbar.

Other things need care. fromHtml must keep the same second argument, true, so template loading behaves as before. The helper has to be added wherever the editor extensions live. Any other code that still refers to dy.b_2 or the old interface names needs updating too, or it won't compile. dialogBuilder is still typed androidx.appcompat.app.j_2. That is separate from the editor wiring, and I'll leave it for another look rather than widen this change.

Tests should pin down the HTML-button path. With an image span in the editor that hasn't been sent, pressing the button shows the media_upload_dialog_message toast and leaves the mode alone. With no such span, it toggles between visual and HTML mode. A second test should confirm that choosing a template still puts its HTML-converted description into the editor. It should also check that the save-as-template checkbox comes back enabled. The logging callbacks only need to compile and fire, which the interface implementation guarantees.